The interpolating seek map still builds its seek points and does its time maths with the project's own extractor types and utility class, while the player runs on media3. Its results have to be media3 seek points so the extractor can use them directly, and its lookups, clamping and millisecond/microsecond conversions should come from media3's shared utilities. Seeking must behave exactly as it does today: the same clamping to the duration, the same interpolation between entries, the same floor lookup, and the same identical pair of points returned.

Today InterpolatingSeekMap imports SeekPoint and SeekPoints from an in-project extractor package and uses MediaUtil for msToUs, usToMs, constrain and searchFloorInArray. getSeekPoints clamps the requested time to 0..durationUs, cuts it to milliseconds, interpolates a position through interpolateSeekPoint, and returns the same SeekPoint twice. getTimeUs goes the other way, from a position to a millisecond time and then to microseconds. The constructor takes the duration from the last time entry when it is given as -9223372036854775807L, so the times array must not be empty in that case.

The fix is to build on media3 itself: SeekPoint and SeekMap.SeekPoints from androidx.media3.extractor, and Util from androidx.media3.common.util. msToUs and usToMs map across by name. constrain becomes constrainValue. I could keep MediaUtil and convert its results into media3 objects at the boundary, but that leaves two parallel seek-point types and duplicated helpers. The sibling IndexedSeekMap is moving the same way, from its unclear lm array type to media3's LongArray, so this seek package ends up on one consistent set of types. The Seeker interface probably needs the media3 SeekPoints in its signature too, and I still need to check that and every caller.

The delicate part is the floor search. searchFloorInArray takes a single boolean. Util.binarySearchFloor takes two: inclusive and stayInBounds. I pass true for both. Inclusive means an exact match returns its own index. stayInBounds means a value below the first entry gives index 0 and not -1, which matters because interpolateSeekPoint reads jArr[iF] straight away. I still need to confirm that the old helper behaved this way, so that seeking does not change. The clamp to durationUs and the millisecond truncation stay in place, so sub-millisecond differences still map to the same point.

A test should pin down getSeekPoints at 0, at durationUs, and past durationUs. It should check that first and second are equal, and that the time is a whole number of milliseconds in microseconds. It should also cover getTimeUs for a position before the first entry, for one exactly on an entry, and for one between two entries. Finally, it should check the duration taken from the last time entry when the sentinel duration is passed.